BagTag records cannot be persisted. The persistence delegate for bag tags only throws on load. It needs to load, store, create, remove and query bag tags against the BAGTAG table. BagTag itself has no accessors for several of its fields, so nothing can read them back to write them.

Right now PDBagTag.loadInfo just throws UnsupportedOperationException. BagTag has setters such as setUnexpected, but there is no setter for stop. It also has no getters for deliveryDate, distributionPoint, extraBag, primaryID, priority, status, stay or unexpected. The delegate's store path has to read every column value from the object, and the load path has to set the stop reference. So BagTag needs a setStop and a getter for each of those fields. I follow the existing naming: isExtraBag and isUnexpected for the booleans, and getPriority and getStatus returning int.

The delegate will bind and read columns positionally in the order of its column list. The accessor types have to match: Date for the delivery date, int for priority and status, and references for distribution point and stay. UniqueBundle needs the same treatment. A test should create a bag tag, store it and load it back, and assert that every field round-trips, including both booleans and the stop and stay references.